The Dashboards screen fills its toolbar slot with an ad-hoc inline "Dashboards" text label built on the spot. It should use the shared toolbar navigation-icon content already defined for this screen, so the toolbar is consistent and the screen no longer carries its own one-off label.

Right now `Screens.Dashboards` calls `DashboardsUi` with a fresh inline lambda, `{ Text("Dashboards") }`, as its first argument. The list body goes in the trailing lambda, and `VerticalList` fills the size. Building the toolbar content in place does not make a new lambda at each composition of the screen. It also puts a plain text label where the shared toolbar content should go. I want to pass the existing `ComposableSingletonsDashboards.toolbarNavigationIconLambda` instead. The holder's name is unclear to me, so I still need to check what it renders and confirm its type matches the parameter `DashboardsUi` expects.

Once this swap is made, `Text` is no longer used in this file. I drop the `androidx.compose.material.Text` import and keep `Divider`, which the list still uses. The `DisposableEffect` that calls `dashboards.setVisible(false)` on dispose stays as it is. A UI test should check two things: the toolbar shows the shared icon content rather than the literal "Dashboards" label, and the list still renders with the visibility reset on leaving the screen.